In the effect thumbnail adapter, the field passed to each thumbnail view's rotation setter is named as if it held a highlighted index. That misleads anyone reading the view-building code. The field should be named for what it actually supplies, with no change in behaviour.

In EffectThumbnailAdapter, the private int field highlightIndex is read in only one place: it is handed to textView.setRotationDegrees when a new DecoratedTextView is built for a thumbnail. The comment there admits it is never written, so the value is always 0. The name suggests selection state, but what it really feeds is a rotation angle. A reader could easily go looking for highlight logic that doesn't exist. I'll rename the field to rotationDegrees and reword the comment to say it is never set, so 0 is always passed.

Another option is to delete the field and pass a literal 0. That removes the dead state, but it also removes the named place where a rotation could later be supplied, so I'll keep the field. Behaviour doesn't change: the call still passes 0. I should still search the project for any other reference to highlightIndex. A test would only need to confirm that thumbnails are still created with zero rotation.